The share and unshare handlers in this fragment, and in the image viewer and root folder fragments, set and clear an item's "shared" state with a bare literal 2 on its flags. The meaning is unclear and easy to get wrong. It should read as a named shared flag everywhere.

When a share is created, this fragment ORs 2 into resourceItemToShare's flags and then calls leaveEditMode. When a share is deleted and the item still reports isShared(), it clears that bit with & ~2, drops the item from shareItems and leaves edit mode. The ImageViewerFragment and RootFolderFragment handlers, and their cancel paths, repeat the same literal. The meaning of 2 lives only in nearby comments. Any drift between these call sites and whatever isShared() tests would quietly break the shared state.

I'll refer to ResourceItem.FLAGS_SHARED at every site instead of 2. That keeps the bit defined in one place, next to the model. I still need to check whether the constant already exists, add it if it doesn't, and confirm isShared() tests that same bit. It has to be an int so that ~ gives the right mask and the other bits are kept, for example flags 3 becomes 1. A test should check that setting the flag makes isShared() true, and that clearing it keeps the other bits.